Building a TypeAttributes from a list of different attributes keeps only the last one. Every other attribute is silently dropped. Each distinct kind of attribute should be kept side by side, and a later attribute should replace an earlier one only when it is of the same kind.

In the init loop of TypeAttributes, the slot index comes from classIndexer.getId(TypeAttribute::class). That is the same id for every element, so arrayMap never grows past a OneElementArrayMap. The size-1 branch always finds single.index == index and swaps the entry, which means the last attribute in the list wins no matter what kind it is. The fix is to key on attribute::class, so each concrete attribute type gets its own id. I keep the keying per class, with last-wins among attributes of the same class, because that matches how an AttributeArrayOwner lookup by type is meant to work.

With distinct indices, the else path of the size-1 branch, and probably the code for larger sizes, now actually runs. Those branches still need a check to confirm they build the multi-element map correctly. The comments should say that replacement happens per kind. Tests should cover two attributes of different classes, which should both be retrievable, and two of the same class, where the later one wins.